Protocol and response-source identifiers are hard-coded string literals such as "http", "https", "server" and "client", repeated across the server startup, the request service and the gateway handler. A typo in any one copy fails silently. These values should be defined in one shared place so every caller stays consistent.

HttpServerNetty takes a protocal string in its constructor. It compares it against the literal "https" twice: in initChannel, to decide whether to build an SSLEngine from SslContextFactory, and later, to choose between Constant.HTTPS_PORT and Constant.HTTP_PORT when binding. ClientMain passes "http" and "https" as literals. If anyone writes "HTTPS" or misspells it, the server quietly starts plain HTTP on the HTTP port. The same fragility shows up in ServerService.createResponse, whose source argument is compared with "server", and whose callers in ServerService and TimeClientHandler pass "server" or "client" by hand.

I'll add PROTOCAL_HTTP, PROTOCAL_HTTPS, SERVER_SOURCE and CLIENT_SOURCE to Constant, which already holds the ports and buffer sizes. Every literal gets replaced with these constants. An enum would be stricter, but it would change constructor and method signatures across several classes. Constants keep the String API and the current behaviour. A test should check that the https instance binds HTTPS_PORT with SSL and the http instance binds HTTP_PORT without it.